The download dialog and the URL import dialog cannot get their collaborators from the app's hand-written component. At present it only wires up activities and the navigation fragment. So the download dialog has no download-status observer, and the URL import dialog has neither that observer nor its favorites importer, download manager and favorites store. The app-level component should provide these shared services once per process, with lazy creation. It should hand them to both dialogs when they ask to be injected or attached, so that downloads and URL imports work and all screens share one instance of each service.

The component builds its dependencies by hand. It implements the entry-point interfaces, ActivityInjector and NavigationFragmentInjector, and it keeps a Context. The only injection it does is to set the navigation fragment's homeUrlProvider from browserUrlBuilder(). Nothing in it knows how to build a Fetch, a DownloadManager or the favorites classes. So the dialogs in app.download.dialog have no way to receive their dependencies. The component needs to implement the dialog package's Injector interface, which asks for inject(DownloadDialogFragment), and the Attachable interface, which asks for attachTo(UrlImportDialog).

For each service I keep a private field and a synchronized accessor that builds it on first use. That matches the lazy style the component probably already uses for browserUrlBuilder(). Dialogs can be created from more than one path, and synchronized makes sure only one Fetch ever exists. The dependency graph is short. Fetch is built with a DownloadLogger(true). FetchDownloadObserver wraps fetch(). DownloadManager takes mimeTypeService(), fetchDownloadObserver(), fetch() and the component's context. FavoritesStore needs the context too. FavoritesImporter and MimeTypeService take no arguments. The accessors call each other, not the fields, so the order of construction does not matter. Because every accessor locks the same component monitor and Java monitors are reentrant, a nested call such as downloadManager() calling fetch() cannot deadlock.

The dialogs expose no public setters. I hand the values over through DependencySetter.setDependency and ReferenceBinder's setCallbacks, setPresenter and setRouter, which are the hooks the dialog package already offers. Building the dialogs with constructor arguments would break fragment recreation, so that option is out. The role names look odd. The favorites importer goes in as the callbacks, the download manager as the presenter and the favorites store as the router. I follow what each binder method's parameter type accepts and leave a note on attachTo. The note says the injectable base dialog only injects through this path, so the status holder is set there as well. That matters because UrlImportDialog gets the observer through attachTo, not through inject.

There are some edge cases. The context field must already be set before any of these accessors run, because DownloadManager and FavoritesStore capture it. Every dialog now shares the process-wide Fetch and observer. A dialog that is attached twice, for example after a configuration change, gets the same instances again, not fresh ones. I still need to check that the dialogs really call inject and attachTo on this component, probably through the application context. I also need to check that the existing imports for FragmentComponentManager and the other entry points stay as they are.

A test should build the component with a context, call fetch() and downloadManager() more than once, and assert that the same instances come back. It should call inject on a DownloadDialogFragment and check that the observer is the same one returned by fetchDownloadObserver(). It should also call attachTo on a UrlImportDialog and check that all four references are set to the component's singletons.